In the withdrawal application list, rows with status 4 ("提现成功", withdrawal succeeded) show their left status text in whatever colour the recycled row last had. So the text sometimes appears in another status's colour. It should always be grey, like the other status texts.

In the status 4 branch of ApplyForWithdrawalAdapter's bind, the code hides ll_right and iv_left and sets tv_left to "提现成功". It also clears the right compound drawable and sets the ll_status background to the f5f5f5 left-rounded shape. It never sets a text colour on tv_left, and the existing comment admits the text keeps the colour from the row's previous bind. Because the adapter reuses views, a row bound earlier for a status with a different colour carries that colour into status 4. The fix is an explicit TextViewUtils.setTextColor on tv_left using R.color.c_999999 from mContext resources.

I could reset the colour once before the switch, but every other branch that needs a colour probably sets it itself, so an explicit set inside this case fits the pattern and stays local. The misleading comment gets replaced. A test should bind a row with another status, then rebind it as status 4, and check that tv_left is c_999999.